A SettingsObserver is built with a Handler from its owner, but change notifications do not arrive on that owner's thread. The handler it is given is ignored, so onChange can run on whatever thread the content resolver picks. Owners that rely on their own looper for ordering or thread confinement can then see races. Notifications should be delivered on the handler the observer was created with, and a test should guard that behavior.

SettingsObserver takes an owner and a Handler in its constructor, but it calls super(null) on ContentObserver. That means the framework has no handler to post to, so onChange is called directly on the notifying thread and the caller's handler is never used. The fix is to pass the handler through with super(handler). I'm keeping the constructor signature as it is, so callers that already hand in a handler get the behavior they expected. The alternative, posting to the handler by hand inside onChange, would duplicate what ContentObserver already does when it is given a handler. A null handler still means synchronous dispatch, as before. Separately, FileLogger.append mutates writeBuffer and may flush right away. Once callbacks can come from another thread it probably needs to be synchronized, and I'll make that change too.

In HelpersServicesTest I'll start a HandlerThread and wrap its looper in a Handler that overrides dispatchMessage to count down a latch after the message is dispatched. Then I build a SettingsObserver with an owner created through phenotype's zza.zza(contentResolver, uri), register it on a phenotype content URI, call notifyChange, and wait up to five seconds on the latch. The test pins down that the change actually goes through the owner's handler, not only that onChange fired somewhere. It quits the thread at the end.